Saving a grade in GradingManager runs a stored-procedure call followed by an insert. Each statement commits on its own, so a failure partway leaves half-saved grade data in the database. The whole save should succeed or leave nothing behind, so grade records stay consistent.

Right now the grading save method gets a connection and turns autocommit on. It calls a procedure through `query1` that returns the ids in an out parameter, then runs an update that binds `ec.getComment()` among other values. With autocommit on, each of these statements commits on its own. If the later insert throws, whatever the earlier call wrote stays in the database. The catch block only prints the stack trace and returns `ex.getMessage()`, so the caller sees an error while the data is left partly written.

I'll turn autocommit off and commit once, after the final `executeUpdate` and before the success message is built. In the catch I'll roll back inside its own try, so a failed rollback doesn't hide the original message. The rubric and assessment save paths have the same pattern, so I'm fixing them in the same way. The finally block probably closes or returns the connection, and I still need to check whether pooled connections get their autocommit reset. A test should make the second insert fail and then check that nothing from the first call was kept.